When an update is cancelled from the background service's notification, the settings screen does not return to the database state it should show, and a cancelled run can still be reported as failed. The notification's retry and cancel actions should also be visible on Android O and later, so users can actually stop or re-run an update.

Today the cancel path in NotificationExecuteBackgroundTaskService's onStartCommand calls stopTaskService itself, cancels the notification and returns START_NOT_STICKY, bypassing the base class. I'm relying on the base class's cancel branch to stop the service and report it idle, so skipping it probably leaves observers such as the settings screen without that idle state. Rather than copying that logic here, I'll delegate to super.onStartCommand and cancel the notification afterwards, returning whatever the base returns. Separately, the channel is created with IMPORTANCE_NONE, which hides the notification and its actions. IMPORTANCE_LOW shows them while sound, vibration and lights stay off.

This goes together with changes elsewhere. In ExecuteBackgroundTaskService, the isActive check should come before the queue is published, and a cancelled run should not call onSomeTasksFailed. The retry bundle should give heavier weights to earlier tasks so the failed task runs first. Tests should pin two things. After tapping "Anuluj" mid-run, settings shows "Dostępna jest aktualizacja bazy danych" and no notifications remain. A retry after a failed update starts with UPDATE_DATABASE_TASK.